Replying from a message notification is unreliable. On Android 12 and later the typed reply never reaches the receiver. When several conversations have notifications, tapping or replying on one can use another conversation's data, because the latest notification's extras apply to all of them. A reply to an SMS conversation is treated as a chat reply. The receiver is also hard to maintain because it uses fields and methods with unclear single-letter names. Inline replies should reach the right conversation through the right channel (SMS or chat), and the notification code should be readable.

The receiver builds a MessagingStyle notification with a reply or mark-as-read action. The content intent uses request code 1 and the reply broadcast uses request code 0, both with FLAG_UPDATE_CURRENT. The intent's identity is the same for every session, so every conversation shares one PendingIntent of each kind. Posting a notification for conversation B rewrites the extras that conversation A's notification will deliver. On S and later the reply broadcast is also FLAG_IMMUTABLE. The system has to write the RemoteInput results into that intent, so getResultsFromIntent in onReceive finds nothing and the typed text is lost. The third problem is that fromNum is always stored as notification_from_uid. Without participants, onReceive therefore takes the one-to-one chat branch even for an SMS thread.

I will use the notification id as the request code for both PendingIntents. Each conversation already has its own id, since posting with an existing id replaces that notification. Keying on it gives each conversation its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that conversation's extras. One activity intent and one broadcast can share the same id without colliding because they are different kinds. Varying the intent data or action would also make the intents distinct, but that would leak into what onReceive and the activity see. The id is simpler. On S the reply broadcast becomes FLAG_MUTABLE so the system can write the reply into it. The content intent stays immutable. The sender key becomes notification_from_num when isOriginalTextType is set, which is the SMS case, and notification_from_uid otherwise. I still need to confirm that onReceive reads notification_from_num in its SMS branch.

Alongside this I am replacing the unclear single-letter calls with the public androidx API. RemoteInput.getResultsFromIntent replaces n0_2.b. Person.Builder replaces the assignments to a to f. Message.getText replaces the a field. RemoteInput.Builder, Action.Builder, NotificationCompat.Builder with named setters, WearableExtender.addAction, NotificationManagerCompat.from and ContextCompat.getDrawable replace the rest. The mapping has to stay value-for-value: category "msg", group "1", group alert behavior 1, auto-cancel, defaults -1, priority 2, small icon and color. RemoteInput keeps the key "key_text_reply", which onReceive reads, and free-form input. The choices set is no longer passed to RemoteInput, so it becomes unused and can go.

Related files are changing at the same time, so the names this file calls have to match theirs. That means CallEventLogger.loadCallEntries, ContactLookup.findContact, PhoneNumber.numbers, Contact.getPhotoUrl, ContactUtils.hasPermission, the logging.Logger2 package, and AvatarLoader's listener and errorTarget fields. ReceiverNotificationTask now implements Glide's RequestListener, so AvatarLoader probably expects that type. The callback for the reply request becomes ReplyErrorCallback in app.notifications. Each of these still needs a check against its declaration.

Some edge cases need care. The sent counter and the filter both compare getText with system_you, as the a field did, so counting and the "(n)" title stay the same as long as getText returns that text. The mark-as-read action gets a mutable intent on S and has no RemoteInput. onReceive then resends the stored text, as the existing comment says. Changing the request codes leaves PendingIntents already registered under codes 1 and 0 orphaned until they are cancelled or replaced, which should do no harm.

Tests should post notifications for two sessions with different ids. Each one's reply and content PendingIntents should then deliver its own notification_session_id and notification_id. On S and later the reply broadcast should carry FLAG_MUTABLE, and a simulated RemoteInput result under key_text_reply should come back from getResultsFromIntent. An SMS notification should put the sender under notification_from_num and a chat notification under notification_from_uid. The built notification should keep its category, group, priority, auto-cancel and conversation title for group sessions.